The countdown on the ad ("guang_gao") task row of the welfare task list misbehaves. Each time the row is bound, for example on scroll or after the data refreshes, another countdown starts. Nothing ever stops the old ones. The button then flickers between different second values. A recycled row can also show countdown text or the "前往" state that belongs to another item. Timers keep running after the row leaves the screen.

Only one countdown should run at a time, and it should follow the ad row. It should pause while the row is off screen and resume from the remaining time when the row comes back.

In onBindViewHolder, when the row is an unfinished "guang_gao" task and time is above zero, the adapter builds a CountDownTimer in a local variable and starts it. onTick writes the remaining seconds into mBtn_up on the captured SecKillViewHolder. onFinish sets time to 0 and switches the button to its "前往" style. The adapter never keeps a reference to the timer, so it can never cancel it.

Every rebind of that row adds one more live timer, and all of them write into the same or a recycled holder. That explains the flickering text. It also explains how a holder that has since been rebound to a different row still gets countdown updates and then the finish styling. The accompanying comment says time drops by one per tick, so the shared time field probably also gets decremented once per running timer, which would make the countdown too fast.

I want the adapter to own a single timer. I'll keep a timer field plus a timerHolder field recording which holder it drives. A small cancelTimer helper cancels the timer and clears both fields. At the start of a bind, if the holder being bound is the one the timer drives, I cancel, because that holder may now represent another row. Right before starting a new countdown I also cancel unconditionally, so there is never more than one. onFinish clears both fields itself.

Binding alone does not cover rows that scroll off screen, since a holder can detach without being rebound. I'll attach a View.OnAttachStateChangeListener in the SecKillViewHolder constructor. On detach, it cancels the timer if this holder owns it. On attach, it checks four things: no timer is running, time is still positive, getAdapterPosition is not NO_POSITION, and the item at that position is an unfinished "guang_gao" entry. Only then does it call onBindViewHolder again, which restarts the countdown from whatever time remains.

I'm choosing this over cancelling in onViewRecycled. Recycling happens later than detach, and it would not resume the countdown when the same holder reattaches without a rebind. The NO_POSITION guard matters because the position can be invalid during layout changes. Whether the restart truly resumes, instead of starting over, depends on onTick decrementing time, and I should confirm that in its body.

A test should check several things:
- Binding the ad row repeatedly leaves exactly one timer running.
- Rebinding that holder to a non-ad row stops countdown text from appearing on it.
- Detaching the row stops the timer.
- Reattaching resumes from the remaining seconds.
- After onFinish, later binds show the plain label and no new countdown starts.